The version checks in the fully managed control code use bare numbers such as 21 for the Android API level. Readers have to remember which release each number means. Every SDK gate in the project should name its Android release, so intent is obvious and the checks read the same everywhere.

In AndroidFullyManagedControl, two places compare Build.VERSION.SDK_INT against the literal 21 before calling setLockTaskPackages. One sets the allowed lock-task list and the other, in unlockTask, replaces it with a single empty name. The literal is level 21, which is Lollipop. I'll swap it for Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so the `>=` comparison and the branch taken on every device stay exactly the same.

I'm keeping the existing if-blocks rather than reshaping them, because only the readability of the gate needs to change. The same pass goes through other classes. DestinationService, MainActivity and AndroidEnterprisePolicyTask map 18, 21, 23 and 26 to JELLY_BEAN_MR2, LOLLIPOP, M and O, so the whole codebase stays consistent. Other files probably hold more literals that still need a look. No new test is needed because behaviour does not change. At most, existing lock-task behaviour on API 21 and above should be confirmed unchanged.